The places-to-pay response no longer maps to the domain model. Its collection of dropdown rows is typed as a different item type than the one each dropdown element converts to. The mapping should produce the domain dropdown elements, so the payment page gets its folding rows in payload order.

Right now the response's toDomain builds an ArrayList of places.DropdownItem, presized from the element count, and fills it by mapping each payload DropdownElement. The payload element's toDomain returns places.DropdownElement, built from title, description1, image, description2, banksTable and a false flag. That type is not DropdownItem, so the collection and the mapped values disagree. I will type the list as places.DropdownElement. I won't reintroduce a DropdownItem conversion, because the element class already defines the conversion it wants. I have to write the domain type fully qualified, since in this file the simple name DropdownElement already means the payload class. The DropdownItem import then becomes unused and goes.

I still need to check that the PlacesPayment constructor, or wherever this list ends up, accepts a List of places.DropdownElement and not DropdownItem. Any other code still using DropdownItem probably needs the same look. The behaviour the comments describe stays as it is: order is preserved, and a null entry throws. A test should map a response with several elements and assert the same order, the same field values, including null image, description2 and banksTable, and the flag set to false.